The points mall's bill history is awkward to use from the screen side. The view model exposes the point bill result as a result of unknown type, so every observer has to cast it before it can read the bills. There is also no plainly named way to ask for one page of income bills or one page of expense bills. Observers should get the point bill output typed directly, and the screen should be able to request a page of either kind clearly.

Today `_pointBillResult` and its public `pointBillResult` are declared as `StateFlow<RepoApiResult<*>?>`. They are filled by `collectApiResult { repository.getPointBill(p) }` inside the existing `loadPointBills(page, pointQueryType)`. The star projection discards the payload type, so whoever collects the flow has to cast to reach the bill data. I want to narrow both declarations to `RepoApiResult<PointBillOutput>?` and import `PointBillOutput`. For that to compile, the result type of `repository.getPointBill` probably has to line up with `PointBillOutput`, and I still need to check it in the repository. The other flows in this class, such as `_redeemList`, stay star-projected for now. I am only touching the bills.

For the paging, I add a small `loadPointBillsByType(page, pointQueryType)` that forwards to `loadPointBills` without changing anything. Its doc comment states that 0 means income and 1 means expense. I prefer this to renaming or changing the signature of `loadPointBills`, because existing callers keep working and the new entry point reads clearly at the call site. Observers that currently cast the result need a look and can drop the cast once the type is concrete. A test should check two things. First, a successful load emits a result that carries a `PointBillOutput` with no cast. Second, the new function passes `page` and `pointQueryType` through unchanged, so requesting type 0 and type 1 reaches `getPointBill` with the matching query type.